Several bid-list fragments and data loaders use unclear local names: Hungarian-style prefixes like nCount and bSetFlag, meaningless ones like price1, tmp, ignore and rootChild, and snake_case view_container. These make the code harder to read and review. Rename them to descriptive, conventional camelCase names across the codebase, with no change in behaviour.

In MyJoinBidsFrag, getBidCount keeps a local nCount that starts at 0 and takes the loader's getCount() when bidLoaders[tab] is not null. The bid item binder stores the quote price in price1 and formats it into "我的报价:%s元". It also names the row view view_container before tagging it with the bid and setting the click listener. These names tell the reader little or break Java naming style. The same pattern is copied into OtherBidsFrag and MyParticipateBidsFrag, and similar names appear in ZhiboDataLoader, CouponInfo and UserInfoManager.

I'll rename nCount to count, price1 to quotePrice and view_container to container. I'll use the same names in every copy so the fragments stay consistent. Extracting a shared helper would cut the duplication, but it would change structure, and I want a purely mechanical rename that cannot shift behaviour. The defaults ("0" for a missing quote_price, 0 for a null loader) and the format string stay the same. No new test is needed. Existing behaviour checks, such as the button text for a quote of 150, should still pass, and the code just has to compile.